Gameplay tuning values in the player entity are hard-coded magic numbers. Examples are the 5-second window to decide whether the player is afraid of the ground, the six fear events needed to become a flyer, and the boost speed cap of 4. Sibling files hold other literals of the same kind, such as boost increment, rotation rate, nebula size and the world-unit scale. Tuning the game means hunting through several files. I want these values named and kept in one shared place that the player entity reads from, with behaviour left exactly as it is now.

Right now PlayerEntity sets timeLeftToDecideAfraidOfGround to 5.0f in its constructor. When that countdown runs out, the profile check compares afraidOfGroundCounter with a literal 6, and 6 or more makes a FLYER. increaseSpeed allows each axis component to grow only while its absolute value after the increment stays strictly below 4. The values mean nothing on their own. The same tuning concerns are spread across World, WorldController, Nebula, BaseWorldEntity and WorldRenderer, so changing game feel means editing scattered literals.

I'll point the entity at a project-wide Constants class, which the other files also import. That keeps all tuning in one place. Per-class static finals would be simpler for a single file, but they would not reach the boost increment the controller passes in, which is tied to the boost cap used here. I keep the comparisons exactly as they are: >= on the counter threshold and strict < on the speed cap. The new constants have to hold the same numbers, 5.0f, 6 and 4, or behaviour shifts. The comment saying six or more fear events make a flyer only stays true while the constant is 6. The countdown-semantics comment stays valid as written. The cap still applies to each axis separately, so diagonal speed can go past the cap, and I leave that alone.

Constants needs entries for every name referenced across these files. The World file also uses several unqualified names such as ASTEROID_INTERVAL and NUMBER_OF_STARS, and those still need a look to confirm they resolve. For tests, I'd check that a new PlayerEntity starts with the countdown equal to the threshold constant. A counter exactly at the threshold should yield FLYER, and one below it WALKER. A speed increase landing exactly on MAX_BOOST_SPEED should be rejected.